When a player collects coins in a level, clears it, and goes back to level select, the new coin total is not reliably saved. The next launch can start with an old total instead of the coins actually earned (issue 32, following issue 27). Leaving a level should store the running total under the CoinsCollected preference, so that a later launch picks it up exactly.

Today the coin play test checks only that touching level 0's coin, 40 units from the start, raises GameProgress.coins by one. Nothing checks that this total reaches persistent storage once the player leaves the level. Issue 27 already makes a launch read CoinsCollected, so if the value is never written on the way out, the gain is probably lost. I still need to look at where GameProgress writes today. I want the write tied to the screen change in GameplayView. That is where pendingScreen and screenChangePending are reset, just before RenderState.reset() and Bitmap.disposeAllAtlases(). Calling GameProgress.clearCoinsCollected() at that point covers every exit from a level, not just the level-clear dialog's button. I need to confirm that this method saves the total rather than just dropping per-level state.

The test should then play the real path. After collection, it taps at (216, 192) and runs 40 frames. It taps at (465, 640), using LevelClearTest.tap. Then it waits up to 300 frames until GameManager.currentCanvas is a LevelSelectScreen. Finally it asserts that GamePrefs.getString("CoinsCollected", "") equals before + 1 as a string. This pins down both the number and its stored form.